ConfirmPhoneFragment no longer compiles against the current command and mailbox-controller APIs. It still imports and overrides with the old Command type, and it reads command results through getResult() on the status object. It also calls controller callbacks for "phone confirmed" and "attempts exceeded" that no longer match the controller, and it extends a base fragment the phone settings screens have moved away from. The screen should build and behave as before. A confirmed code should move the user on to confirming the old phone with the returned token. Running out of attempts should send the user back to changing the phone.

Today the fragment extends BasePhoneFragment and reads payloads from a CommandStatus with getResult(). It does this both for the TokensSendResult after a call request and for CheckPhoneCommand.Result after a successful check. On success it calls getMailboxController().onPhoneConfirmed(token). When the status is ExpandedTornadoResponseProcessor.ATTEMPTS_EXCEEDED it calls onAttemptsExceeded(). The two nested completion listeners override onComplete(ConfirmPhoneFragment, Command). They cast command.getResult() to CommandStatus and forward it to onRequestCallResult or onCheckPhoneResult.

The cause is a wider rename across the command layer. Other call sites are also moving to CommandStatus.getData() for the payload: the IMAP credentials check and the undo listener. Listener signatures are moving to BaseCommand, as in SecuritySettingsFragment. I bring this fragment in line in the same way. The Command import becomes BaseCommand and both onComplete overrides take BaseCommand. getResult() stays on the command itself, because that still returns the status. getData() is used on the status to pull the payload.

For the controller, I call the names the current controller exposes. A successful check goes to showOldPhoneConfirm(token), which describes the next step rather than the event. Exhausted attempts go to returnToChangePhone(). The superclass becomes BasePhoneSettingsFragment. I still need to confirm that it offers everything this class uses, such as getMailboxController(), setRegToken and getAccessor(). Subclasses that override onPhoneConfirmed(CommandStatus<?>) probably keep working, because that method's signature does not change. The casts to TokensSendResult and CheckPhoneCommand.Result still assume an OK status. The call-request path already guards with an instanceof CommandStatus.OK check. onPhoneConfirmed casts without a check of its own, so I need to confirm its callers only reach it on success.

A test should drive both listeners with a BaseCommand whose result is an OK status. It should check that the new reg token and code length are applied from getData(). It should check that showOldPhoneConfirm receives the token from CheckPhoneCommand.Result. Given an ATTEMPTS_EXCEEDED status, returnToChangePhone must be invoked once, and only when the fragment is added.